The Javadoc and inline comments in the 7506 program tests still carry old scenario labels such as "T2", "T3" and "T4". Those labels point to a numbering that means nothing to someone reading the test class alone, and in places they suggest a test belongs to a different scenario than the one it checks. The comments should describe only what each test verifies: model, flow and expected behaviour, with no stray labels. That keeps the tests readable and stops readers from hunting for a reference that is not there.

In Program7506Test the comments on programRunsAndOpensDetail and lModelsShowSpaOnlyFor7506L open with "T3 (7506)" and "T3 (7506L / 7507)". The comment on detailChangesGearsFunctionsAndTime opens with "T4 (and T2 pause)". Inside that test, the line that finds imgSwitch_7506 carries a trailing "T2: pause and resume". After the labels, each comment already says plainly what the test covers. The labels add no information a reader can act on, so they are noise.

I will delete only the label prefixes and keep the descriptive text. Where the model name sits in parentheses, I keep it as the lead-in, because it tells the reader which chair variant is under test. For the T4 comment, "Pause/resume" already stands at the front and names the pause behaviour, so the "(and T2 pause)" note can go with no loss. The inline comment shrinks to "pause and resume". I see no reason to reword or restructure further. A smaller edit keeps the history easy to read.

This is comment-only and does not change test behaviour. Other test files in the set, probably ones that share Chair7506TestBase, may carry the same T-labels and need the same cleanup for consistency. I will check them rather than assume. No new test is needed. The existing tests should compile and pass exactly as they do today.